When the install task screen checks again while the chosen app is still not installed, the offer it shows goes blank instead of staying on the app the user was asked to install. It should keep showing that same offer until the app is installed.

Right now `selectOffer` sets `selectedOffer` to a fresh, empty `OfferItem.DataBean` every time it runs. On the first pass, when `targetPackage` is empty, the loop fills it with the first offer whose package is missing, so the empty starting value is only a fallback for `bindOffer`. On later passes the code only rechecks `targetPackage` with `isPackageExisted`. As far as I can tell, that branch never sets `selectedOffer` again, so the empty bean from the top of the method is probably what gets bound, and the user sees a blank offer.

The fix is to do the reset only inside the first-pass branch, so later passes keep the offer chosen earlier. I could instead search `offers` again for `targetPackage` in the later-pass branch, but that repeats work, and the selected offer is already held in the field. Two edge cases need care. If the first pass finds nothing, `selectedOffer` must still be non-null and empty. Once the remembered package is installed, the flow must still end rather than move on to the next offer. A test should call `selectOffer` twice while the target package is still missing and check that the same offer is bound both times. I also need to check whether other code relies on the reset happening on every pass.